The socket client reads the current user's id from the login manager through an accessor the login manager is moving away from. Other callers are switching to the manager's `getId()`. This client should do the same. It needs to keep skipping messages the current user sent and keep recognising when the current user is among the appointed ids.

Two checks in `SocketClient` ask `getLoginManager().getUserId()` for the current user's id. The first returns false when the parsed `senduser` id equals the current user. The second returns true when `appointList` contains the current user. The same call is being replaced with `getId()` in the preview, friend-select, room callback, work manager, rank and message-board code. The login manager's accessors are probably being renamed, since `isLoggedIn` also becomes `isLogin` elsewhere. This file should follow so the whole project reads the id one way. I'm keeping the logic as it is and only swapping the accessor. A wrapper or shim would leave two names around.

The subtle case is `appointList.contains(...)`. That call boxes its argument. If `getId()` returns a different numeric type than the list holds, for example long against Integer, the check quietly always fails. The `==` against `senduser.getId()` would still compile. So I need to confirm the return type. A test should pin down two things: a message from the current user is dropped, and an appoint list holding the current id returns true.

`ChatInfoModle` still calls `getUserId()`. Remaining callers of it need a look before the old accessor can go.